The Deep Mines entry procedure still has leftover noise that makes it harder to read and review. Every packet sent to the player's connection is wrapped in a raw Packet cast, the game event value is written as a cast float zero, and the final teleport to y 500 sits inside a stray brace block with a throwaway local alias for the entity. The cleanup is part of a broader tidy-up across the mod's procedures. The procedure should read plainly, with no change at all to what players or other entities experience when they reach the block.

Right now, when a ServerPlayer reaches this block and the next level exists, the procedure sends a ClientboundGameEventPacket, moves the player to one block above that level's shared spawn position while keeping yaw and pitch, and then resends abilities, each active mob effect and a level event with id 1032. Every one of those send calls casts its packet to the raw Packet type. The event value is passed as a float cast of zero. After that, inside a bare block, it copies entity into a local _ent, sets it to y 500 at its old x and z, and for a ServerPlayer also pushes that position through the connection.

Nothing here is broken. It is just clutter. The casts do nothing because each packet class is already a Packet. The float cast on zero can go because a plain int literal widens to the float parameter. The _ent local only renames entity, and the braces exist only to scope that alias. I will drop all three and call the methods on entity directly. Once no cast refers to it, the Packet import is unused and goes too. I am deliberately not restructuring the flow, for example by moving the y 500 teleport into a branch for non-players. The comment says every entity, players included, is set to y 500 afterwards, and changing that would be a behaviour change, not a cleanup.

The main thing to confirm is that method resolution does not shift once the casts are gone. With the raw cast the call bound to the send overload that takes a Packet. Without it, the static type is the concrete packet class, which should still resolve to the same method. I still need to check whether the connection class has another m_141995_ overload that could become more specific and take over. The int 0 becomes 0.0f, the same value as before. The pattern variable _serverPlayer still binds correctly when the test is done on entity rather than on the alias.

A test should pin down the observable sequence: a player entering with a valid next level receives the game event, abilities, effect updates and level event 1032, and ends at y 500 at the original x and z, with the position also sent to the client. A non-player entity should still just move to y 500.